The hot search feed still builds on the old section types: a static item source, an action dispatcher adapter and the nested `HotSearchSection.ItemListener` callback. The other article sections (share bar, source/date, detail, more publishers) are moving to the shared observable item list and its view-holder-factory accessor. HotSearchFeed should follow the same model so that its items, its view-holder factory and its adapter all come from that common base. Then every start-page section is wired the same way, and the old types can be retired.

Right now HotSearchFeed wraps its items in a StaticItemSource built with a HotSearchViewHolderFactory, and creates an ItemActionDispatcher as the adapter. It hands the source, the source's getUpdates(), and a BinderRegistry around the dispatcher to StartPageBaseAdapter. The listener type is HotSearchSection.ItemListener. The neighbouring sections now extend ObservableItemList2 and expose their factory through getViewHolderFactory(), so this feed is the one left on the old pieces.

I'll switch the data source to an ObservableItemList2 built with the same three arguments: the items, the factory and null. The adapter becomes a DefaultLayoutProvider, and the public `adapter` field changes type to match. The second argument to StartPageBaseAdapter changes from getUpdates() to dataSource.getViewHolderFactory(). That follows how the section classes now expose their factory. It does assume that StartPageBaseAdapter's second parameter accepts an ItemViewFactory, so I still need to check its signature. The listener type becomes HotSearchListener, both in the constructor and in HotSearchViewHolderFactory.

Whoever creates HotSearchFeed, and whoever reads its `adapter` field, has to be updated for the new types. That probably includes the hot search section, which must now pass a HotSearchListener. I also want to confirm that the ObservableItemList2 constructor returns the factory it was given from getViewHolderFactory(). A test should build a HotSearchFeed with a few items and a stub listener. It should check that the controller creates the hot search view holders, that a click reaches the listener, and that spanCount is kept.